When a user taps "withdraw" on the usable balance screen, the withdrawal screen opens without knowing the user's available balance. It should receive the balance the account screen last loaded, so the withdrawal screen can show it and work with it.

Right now the withdraw click handler in UseableBalanceAct just starts WithdrawalAct with a bare Intent, so the balance this screen already holds never reaches it. The latest server reply is kept in the BasicVo field vo, which exposes getAcc_usemoney(). There is also a usemoney String field, but I would rather read straight from vo, the reply object. Having WithdrawalAct fetch the balance again would cost an extra request for data we already have.

The catch is that vo starts out null. If the user taps withdraw before the reply arrives, dereferencing it would crash. I'm initialising vo to a new BasicVo so the extra is simply empty or null in that case. WithdrawalAct then needs a look to make sure it reads the "usemoney" key and copes with a missing value. I'm also defaulting isShow to true. A test should cover tapping withdraw both before and after the data loads.